The shared dialog field on presenters is named `loadingDialog`, but no presenter uses it for a loading spinner. It holds prompts such as the recharge prompt on order confirm, the host picker on splash, the picture-code dialog at login and the home "more" menu. The misleading name makes these presenters harder to read and invites misuse. The field should have a name that says it is the prompt dialog a presenter shows. Behaviour should not change.

BasePresenter declares one public BaseDialog field, commented "LoadingDialog", and each presenter assigns a new BaseDialog to it. In OrderConfirmPresenter the dialog uses layout dialog_go_recharge. Cancel only dismisses it. Confirm first navigates to RechargeActivity, then dismisses, then logs UMengEnum.BTN_NOMORE. The dialog gets a 0.7 dim, cancels on an outside touch, and is 260dp wide. None of that has to do with loading, so the name is simply wrong. I'm renaming the field to promptDialog in BasePresenter and updating its comment. I'm not adding a separate field, because each presenter only ever holds one of these dialogs at a time, so a second slot would buy nothing. Keeping one shared field also means the click handlers keep dismissing whatever the field holds at click time. I'm leaving that as it is, because this is a pure rename.

The field is public, so every reference has to move together: OrderConfirmPresenter, SplashPresenter, LoginPresenter and HomePresenter. There are probably other presenters, and any activity or view that reaches into presenter.loadingDialog also needs a look. I'll search the whole project rather than trust the compiler alone. Comments that mention the old name, like the one in OrderConfirmPresenter, get updated too. A test should check that the project builds, and that the recharge prompt still dismisses on both buttons, fires the analytics event after navigating, and closes on an outside tap.